Several test classes each carry their own copy of the same helpers: answering the app's custom confirm dialog, checking which activity was started, reading the text handed to the share chooser, and dragging a finger across a view. These copies are drifting apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In TranslateTest, a private ok(message) takes ShadowDialog.getLatestDialog(), checks the text in dialog_message, and clicks dialog_ok. It does not wait for the dialog to appear. If the dialog is shown asynchronously, or an older dialog is still the latest one, the test can check the wrong dialog. MenuTest and MeTabTest repeat this same logic inline, and MeTabTest also has a customDialog() that filters for a showing dialog that has a dialog_message view. I'm moving one confirm(message) into the shared AppTest base. It waits until that filtered dialog is present, asserts the message, and presses ok. This gives TranslateTest the wait and the filter it currently lacks.

In this file, both ok calls become confirm ("是否删除当前记录" and "是否清空全部记录"), and the Dialog import goes away. The ShadowDialog import probably also becomes unused here, which is worth checking. The assertions that follow, on row count and the no_data text, should still hold once confirm clicks through.